When I rename a map label in the annotations file to a name of the same length, the next start still serves the old cached map, so the stale label stays. Any saved edit to the annotations file should make the map rebuild on the next start.

Right now MapData fingerprints the three source files into a stamp that names the cache file. That stamp XORs in main's length and modification time, forest's length times 31 and modification time times 17, but for annotations only its length. An edit that keeps the size the same, like swapping one label for another of equal length, leaves the stamp unchanged. The old cache blob is then reused. The fix is to fold annotations.lastModified() into the stamp too. I give it its own multiplier, 13, following the pattern the code already uses for forest, so equal values from different files are less likely to cancel under XOR. I also broaden the comment, which currently speaks only of main and forest.

A missing annotations file still adds zero, since lastModified returns 0 for it. The change also renames every existing cache whose annotations file exists once, which just forces a single rebuild. For the test, I keep the file size the same by replacing Long_Lake with Deep_Lake. I push the modification time forward explicitly so the result does not depend on timestamp resolution. Then I restart MapData, wait until it is no longer building, and check that the gunzipped output contains "Deep Lake".